The COM proxy constructors in these Office wrappers name their string parameters inconsistently: host, progid, server, target, classId. The names don't match the order the Dispatch superclass actually takes them in. Callers can't tell which argument is the CLSID and which is the host, so arguments get passed in the wrong order. The parameter names should say clearly what each position holds, and they should be the same across every proxy class.

Right now EmailOptionsProxy's public constructor takes (host, progid, authInfo). It forwards host as the first Dispatch argument, the fixed interface GUID second, and progid third. The protected constructor takes (host, clsid, progid, authinfo) and passes all four straight through in that order. The other proxies do the same thing under different names: server/progId, targetMachineName/progId, target/progId. The names don't agree with one another, and they probably don't match what Dispatch expects in each slot. The argument positions are the same everywhere, so the fix is a rename only. The public form becomes (clsid, host, authInfo), with the GUID still going in second. The protected form becomes (clsid, iid, host, authinfo).

I'm not reordering arguments in the super calls, because the position each value goes to stays the same, and behaviour doesn't change. What changes is what callers are told to pass. Call sites written against the old names may have put a host first, and those still need a look. The rest of the proxy classes need the same rename. A test should construct a proxy with a CLSID first and a host second, and check that it reaches Dispatch unchanged.